When a question has exactly twenty answers, scrolling to the end of its answer list asks for a second page that comes back empty. The twenty answers must stay on screen and the list must say "没有更多数据". Nothing in the tests covers this case yet.

The question detail screen shows answers in `answerAdapter` and probably pages them twenty at a time. Reaching the load-more row asks for page 2. A full first page of exactly twenty is the edge case. The client cannot tell from the page size that the list is done, so it has to ask again. The risk is that it treats the empty second page as a fresh result and clears the list, or gets stuck on the loading row. The test should also include an answer count of exactly twenty, not nineteen or twenty-one.

I'm adding a test to the question jobs tests, labelled J17, that works end to end against the test server. One asker posts a question in 440600. Twenty separate accounts answer it. Another account signs in and opens the first row of the help list. The test asserts that the adapter holds twenty items. It then calls `scrollToPosition(20)`, waits until "没有更多数据" appears, and asserts that the adapter still holds twenty. If the test fails, the paging code needs a look to make it append and never replace when a later page comes back empty.